The date helpers show wrong times. Formatted values are off by hours when the device is not in GMT+8, because the formatters keep the device's original zone. The full timestamp format prints the month where the minutes belong. The year-month-day-hour-minute helper uses the wrong pattern. All output should be consistent GMT+8 text with the right fields.

In DateUtils, the init block sets the default TimeZone to TIME_ZONE and builds calendar with it. But its own comment says the SimpleDateFormat properties above are built earlier in text order, so they keep whatever zone was the default before that. That means calendar is in GMT+8 while sdf1, sdf14 and the others format in the device's zone, and that is where the hour offset comes from. sdf15 also uses "HH:MM:ss", so the month lands in the minutes slot. getDateYearMonthDayHourMinute formats with sdf1, and by its name it should use sdf14, which is probably the year-to-minute pattern from date_sdf14.

I could move init above the properties, but that depends on declaration order and is easy to break. Instead, in init I set timeZone on each formatter explicitly. The list has to name every formatter, so I still need to check that none (for example a sdf3 or sdf5) are missed. Because several are var, reassigning one later would still pick up GMT+8, since init has already made it the default. Tests should fix a device default such as UTC, then check that a known epoch value formats to the GMT+8 wall time, and that sdf15 prints minutes correctly.